The spider's state holder keeps the current spider state in a field called `engine`, but that field holds an `AbstractSpiderState`. The name misleads anyone reading the spider's state machine. The field should be named for what it holds, with no change in behaviour.

SpiderStateHolder has one volatile field, `engine`, of type AbstractSpiderState. SpiderContext sets it to a NoDataIdleState in its constructor, logs and replaces it in setState, and returns it from getState. SpiderStartTask calls `start()` on it, and SpiderStateChangeTask calls `onTaskDone(event)` on it. Everywhere else the thing is called "state": the log line says "Spider state", and the accessors are setState and getState. Only the field is called `engine`, which suggests a separate crawling engine object.

I'll rename the field to `state`, keep it volatile, and keep its type. That means updating every reader and writer: the constructor, setState, and getState in SpiderContext, plus the two Runnable tasks. The field is package-private, so the compiler will flag any use I miss in the package. I should still search the package for other references. There is no logic change to test. A successful build plus the existing behaviour is enough, and the log text stays as it is.